The comment boxes on the open-class screens (the recorded and live players, both portrait and landscape) each handle the delete key with their own hand-copied block of code. That makes eight near-identical copies that can drift apart. Each screen also keeps two counters of delete presses that nothing uses. What is wanted is one shared delete behaviour for all these boxes. It removes the selected text if there is a selection, otherwise the character just before the caret, and leaves the caret where the deletion happened. The unused counters should go, and what users see should not change.

Each of these activities attaches a key listener to etVerticalComment and another to etHorizontalContent. On KEYCODE_DEL the listener first bumps num or num_horizontal. On ACTION_DOWN it reads the field's Editable and orders the two selection ends with Math.min and Math.max. If the text is non-null and the ends differ, it deletes that range. Otherwise, if the caret is past position 0, it deletes the one character before it. The listener then returns true for both down and up, so the field's own delete never runs. The four screens differ only in the local variable name (content, etContent, str_content, chat). In this activity, num and num_horizontal are only ever incremented. A doc comment claims that only odd counts delete, but the code does not behave that way.

I am pulling the body into one static helper, InputFilterUtil.deleteBeforeCursor, which takes the EditText. Every listener then calls it inside the ACTION_DOWN branch. The key-code check, the down-only condition and the return true stay in the listeners. Those parts decide whether the event is consumed, and they read clearly where they are. Only the editing of the text belongs in the helper. I am not moving the whole listener into a shared class. The listeners sit next to other per-screen handling, and the else branches after the delete check (visible in the live activity) should stay local. The counters, and the Editable import in each file, go away.

The helper has to keep every guard the copies have. A null Editable does nothing. If there is no selection, getSelectionStart probably returns -1, which the selStart >= 0 and selStart > 0 checks already cover. A caret at 0 deletes nothing, and a reversed selection is normalised. I am keeping the plain one-char deletion before the caret rather than changing how surrogate pairs or emoji spans are handled. That would be a behaviour change, and this work is meant to be a refactor. Other call sites in the project that repeat the same block still need a look, so they can share the helper too.

A test should cover these cases on an EditText. A non-empty selection in either direction is removed, with the caret left at its start. A collapsed caret mid-text removes exactly the preceding character and the caret moves back one. A caret at 0, and empty text, leave the field unchanged. At the listener level, only ACTION_DOWN edits the text, while both down and up return true.